Our singleton dialogs can get stuck after the activity that showed them goes away. This covers the anti-addiction tips dialog, the privacy policy dialog, the first-launch privacy dialog and the agreement dialog. Android can destroy an activity while a dialog is open, for example on rotation or when the launcher is recreated, and in that case the dialog's window is removed without a dismiss. The next request then reuses the dead dialog and nothing appears. The same thing happens if the earlier instance has been garbage-collected. Each request should show a live, attached dialog in the current activity, so users are not left stranded.

Each of these dialogs keeps a static `mInstance`, which is a `WeakReference` at least in `PrivacyPolicyDialog`. Its `singleInstance(context)` only builds a new dialog when `mInstance == null`. The constructor publishes itself there, and the reference is probably cleared only on dismiss. That check has two failure cases. First, an activity can be destroyed the way Android normally does it, where its windows are closed and no dismiss runs. `mInstance` then still points at a dialog whose context is the dead activity, and `InitDialog(newActivity).show()` reuses it, so nothing attaches to the new window. Second, once the weakly held dialog is collected, `mInstance` is non-null but `get()` returns null, and the old check never notices that.

The fix belongs inside `singleInstance`. I dereference the weak reference and build a fresh dialog when the result is null or when its `mContext` is not the context passed in. One alternative is to clear `mInstance` from an activity lifecycle callback. That spreads the logic across callers and still misses the collected case. Another is to check `isShowing()`. That is unreliable here, because a dialog whose window was torn down without dismiss may still report itself as showing. Comparing contexts by identity matches what "reuse" is meant to mean: the same dialog for the same activity. I use the same pattern in `AntiAddictionTipsDialog`, `FirstPrivacyPolicyDialog`, `AgreementDialog` and `PrivacyPolicyDialog`, and I update the comments in `AntiAddictionTipsDialog` and `PrivacyPolicyDialog` so they say reuse is per context, the latter also that it holds only while the instance is uncollected.

There are edge cases. Calling `showDialog` twice from the same activity should still reuse one dialog, so no duplicates stack up. The static `antiAddictionTipsCallBack` is still just overwritten on each call, which is fine. The tips dialog registers an accelerometer listener, so when its activity dies that listener needs to go away and must not pile up on the next show. I will check that the teardown path still unregisters it.

For tests, the anti-addiction test should build an activity with an accelerometer sensor and show the tips dialog through `realNameAuth`, then confirm that exactly one listener is registered. It should destroy the activity the way Android does: pause, stop and destroy, then `WindowManagerGlobal.closeAll` on its token, then drop the dialog from `ShadowDialog`'s shown list. After that the test checks that the listener count drops to zero. Next it calls `realNameAuth` again on the game activity and asserts that the new dialog's decor view is attached to a window. Clicking confirm should move on to `RealnameAuthActivity`. Finally the test sets `mInstance` to an empty `WeakReference` and checks that the dialog still shows attached.

Parallel tests belong in the launch and login suites. One recreates the launcher with the first-privacy dialog open and expects a working dialog afterwards. The other forces collected instances of the privacy and agreement dialogs and expects both to open.